The two noise-cutoff calculations in StarRegionWorkerStepOne cast their result to float even though the arithmetic already yields a float. The redundant casts add clutter and suggest a type conversion that isn't happening. They should go, with behaviour left exactly as it is.

Both cutoff calculations do the same thing: divide faintFluxSum by a float denominator (n - 7.0f in one, n - 2.0f in the other), divide again by owner.context.noiseSigma, and compare the result against 4. Each wraps the whole expression in a (float) cast. Since n minus a float literal is float, the cast only does something if faintFluxSum or noiseSigma is double. I need to confirm that faintFluxSum is declared as float and that noiseSigma on the context is float. If either is double, dropping the cast will not compile in Java, and then the cast is not redundant after all. Assuming both are float, the expression is already float arithmetic and the cast is noise.

I'm only removing the casts. The denominators, the comparison against 4 and the loop that fills faintFluxSum stay as they are. Any division-by-zero behaviour when n equals 7 or 2 is also unchanged. A test should pin down that the cutoff values are identical before and after. The comment's example is a good case: a sum of 8 with noiseSigma 1 gives 4, which is kept rather than rejected by the cutoff < 4 check.